The activity title goes stale when moving between screens. The map figures screen and the My Maps screen set their title once, when their views are created, so returning to a screen or leaving it can show the wrong name. Each screen should show its own title while it is visible, and the app name once the user leaves it.

Right now MapFiguresFragment sets requireActivity().title to map.name in onViewCreated, and MyMapsFragment does the same with R.string.my_maps. onViewCreated runs only when the view is built. When the user goes from My Maps into a map's figures and then back, the view may not be rebuilt, so the title stays as the map's name. Nothing ever puts the title back, so any screen that does not set its own title inherits whatever the last fragment left behind.

I'll move the title assignment into onResume, so it is reapplied every time the fragment becomes visible. In onPause I'll reset it to R.string.app_name, so leaving a screen never leaves its title behind. Both fragments need the same treatment. With onResume and onPause paired this way, a fragment that covers another one and then pops should still show the correct title afterwards. A test should open My Maps, enter a map, go back, and check the title at each step.